The new video-editing screens (picking videos, splitting, changing speed, trimming) and their list items cannot get a data binding for their layouts. Opening those screens or showing their list rows fails, so these features are unusable until each layout resolves to its binding.

The static block in this mapper holds only the convention comment and registers no layouts. Any lookup for these layouts through the mapper therefore finds nothing. The base activity and the list adapters probably inflate through data binding, so the new screens would get no binding object. VideoSpeedActivity, for example, reaches its views through mDataBinding, and the speed list rows bind a VideoSpeedBean through variable id 13 on ItemVideoSpeedBindingImpl.

I'll follow the one-line-per-layout convention. Each line gives the layout id, the tag name and a constructor reference, for activity_select_video, activity_video_split, activity_video_speed, activity_video_tailor, item_add_video and item_video_speed. This keeps registration in one place rather than adding a reflective lookup. Every referenced BindingImpl must exist in flc.ast.databinding. The speed ones do, but the select, split, tailor and add-video implementations still need a look. A test should inflate each layout and check that the right Impl class comes back, and that setting the speed variable sets the row's text and selected state.